The JavaScript side calls getPosition() to learn where playback is, but it often gets an outdated value, seemingly the position from the previous call. The call should return the player's current position at the moment it is asked, so that the web page shows and acts on accurate progress.

Today getPosition() posts a Runnable with mContext.runOnUiThread that reads mPlayer.getCurrentPosition() into videoPosition, then returns videoPosition + 1 at once. The JavascriptInterface method runs on a WebView background thread, so the Runnable usually hasn't run by the time we return. The caller gets whatever the last read stored, which is stale. The fix is to make the calling thread wait for the UI-thread read to finish. I'll wrap the Runnable in a FutureTask<Void> with a null result, hand it to runOnUiThread, and block on read.get().

If the task throws, or the wait is interrupted, I catch Exception, print the stack trace, and return whatever videoPosition holds plus one. When mPlayer is null the read is skipped and the old value stays, same as now. Blocking is only a concern if getPosition were ever called on the UI thread itself, but runOnUiThread runs the task inline in that case, so get() returns at once. A test should check that the returned value reflects the player's position at call time, not the previous call's.